The price-trends dialog no longer loads its chart when the user picks a time range. Its radio-group listener asks the dialog's view model for price-trend data through a method name that the view model does not provide. The listener therefore fails to build against the current view model, and the line chart never gets data for any range. Each range option should again request the product's price trend from today back to the chosen start date, so users can see how the price has moved.

On a range change, the listener resets the dialog builder's calendar with `Calendar.getInstance()`. It moves the calendar back by a number of days with `add(5, -N)`: -60 in one branch, -90 in another. It formats both today and the earlier date as yyyy-MM-dd strings with `DateUtils2.INSTANCE.formatDateSafely`. It then calls `loadPriceTrends(productId, today, earlier)` on `getViewModel()`. The view model's request method for this chart is `getTastePriceTrendsLineChart`, so the name the listener uses does not resolve. Other callers in this module have drifted from their targets' APIs in the same way. Examples are popup builders that now expose setters instead of public fields, and click handlers that reach their activity through `getActivity()` instead of `this$0`. This listener is one more call site to align.

I will point all three branches at `getTastePriceTrendsLineChart` and keep the arguments as they are. Another option is to add a `loadPriceTrends` alias on the view model. I am not doing that, because it would give the view model two names for the same request and leave the listener still out of step with it. Before switching, I need to confirm the view model method takes the same three parameters in the same order. The comment in the listener says today comes first and the earlier date second. If the view model expected the reverse, the chart would silently query an empty or inverted range.

The calendar is re-created before each `add`, so repeated selections should not stack offsets. I'll keep that behaviour as it is. Other callers of `loadPriceTrends` probably exist elsewhere, and each still needs a look. A test should select each radio option and check three things: the view model receives the dialog's productId, today's date, and the date exactly the branch's offset days earlier, both in yyyy-MM-dd. It should also check that switching options back and forth yields the same dates each time.